The download episode picker cannot be used yet. Its view model disagrees with the state, action and effect definitions it is built on: some field, action-property and effect names do not match, and a few call shapes are wrong. There is also no screen for it and no navigation route to it. I want the picker to work end to end. Opening it for a video should show the selected source, the episodes and the remaining free-download quota. Choosing episodes and confirming a quality should queue them in the download cache. Login, cache-list, welfare and episode navigation should reach the caller.

Right now DownloadSelectViewModel does not agree with its own contracts. loadEpisodes clears `episodeRejectionReasons`, but mergeBatchStartResult works on `batchRejectedReasons`. The model uses `isSubmittingDownload` everywhere, yet mergeBatchStartResult resets `isBatchPending`. SelectEpisodePage is read through `.page` and written to `currentPage`. SelectPlaySource is read through `.source`. The quality sheet is filled through `qualityOptions`, the caching count goes into `cachingCount`, and GoToLogin posts `LaunchLoginTask`. I'll align all of these with the names the state, actions and effects actually use: `pageIndex` and `selectedPageIndex`, `code`, `qualities`, `cachingBadgeCount`, `batchRejectedReasons`, `isSubmittingDownload` and `NavigateToLogin`. The new screen and its test depend on those names, for example `qualitySheet.qualities` and `isSubmittingDownload`.

A few call shapes also need fixing. restoreDownloadStatus is called as an extension on the status map, but it takes the map as an argument, so I'll pass it in. updateSelectedEpisodes takes the current selection as its first parameter. I'll make it an extension on Set<Int> and use `this`, so callers read `selection.updateSelectedEpisodes(...)`. Those call sites need checking. In refreshQuotaAndCacheList, `result.isRight()` does not smart-cast, so `result.value` cannot be reached. Switching to `result is Either.Right` fixes that without changing what happens on failure.

The init block and handler map hold several inline lambdas: the login-state collector, the cache-status collector, the exchange-data loader, and the loadData coroutine. I'll move each into its own small helper that takes the view model. That keeps each piece of flow logic separate and testable on its own, and stops the init block from growing with the screen. Those helpers have to reach the model's collaborators and helpers, so the members they touch change from private to internal. That covers videoId, the episode, quota, player-detail, VIP and ad dependencies, log, quotaRefreshGeneration, loadEpisodes, reloadEpisodes, loadOtherSourceEpisodeCounts, fetchQualitiesInto, handleBatchSubmission, refreshQuotaAndCacheList, notifyNewFailures and selectDominantStatus. I considered keeping everything private and inline, but that would keep the logic locked inside a class that already does too much. Internal also stays within the module.

The extracted code must keep its ordering. In loadData, the quota and cache-list refresh start as children of the coroutine before the selected-source check. Episodes load before the counts of the other sources. Each source-count read uses the play sources taken after the selected source has loaded. The cache collector still groups entries by episode and picks the dominant status per episode. The separate failure collection stays where it is.

WatchAdForPrivilege changes behaviour. It now sets `isAdLoading` right away and then runs an unlock routine in the background, instead of just calling adTaskRewardRunner. The edge case is the flag itself: every path out of the unlock, including failure or cancellation, has to clear it again. Otherwise the button stays busy. I'll check that when writing the routine.

Outside this file I need a stateless screen plus a wrapper that collects effects. The wrapper turns messages into toasts and navigation effects into callbacks. A route reads videoId and code from its router and wires login, cache list, welfare and episode navigation. A Robolectric test should pin the real flow for a signed-in user on video 1001. Loading should settle with a quota and source "line1". Multi-select with episodes 1 and 2 should open a quality sheet that finishes loading. Confirming the default quality should put both episodes in the cache with a non-failed status, and the model should leave submitting and multi-select. A second test should render the screen and check the title, the source label, the quota line and the episode numbers.